When several report conditions share the same org, period and parent template but point to different templates, the lookup cannot tell them apart and the wrong report, or none, comes back. Each condition should resolve to its own report, keeping the order of the condition list.

Right now, for each ReportUniqueCondition the loop builds a "#"-joined key from org and period. It then appends only the parent template ID when that is set, and only the template ID otherwise. So two conditions under one parent with different templates get the same key, and their results are mixed up. The key also probably does not match the one built from the fetched reports in the grouping lambda just above, which likely includes the template ID. I keep the template ID as the third segment in both branches and append the parent template ID as a fourth segment only when it is present. That way the key is always at least as specific as the template. I also rewrite the comment to describe the new layout.

When the parent is null, the key stays exactly as it is now. I still need to check that the report-side key in the lambda builds the same four-segment form for reports that have a parent; otherwise lookups will miss. getTemplateId is now dereferenced in the parent branch too, so it must be non-null there. A test should use two conditions with the same org, period and parent but different template IDs. It should assert that each maps to its own report and that the order of the LinkedHashMap follows conditionList.